The help center Koin module still builds its bean definition's secondary-type list from a separate `EmptyLists` singleton in the `collections` package rather than Kotlin's own empty list. The codebase should use the standard `kotlin.collections.EmptyList` everywhere so there is one shared empty-list type.

Today `HelpCenterModuleDefinition` builds a factory-kind `BeanDefinition` for `FAQUsecase` under the root qualifier. It passes `EmptyLists.INSTANCE`, imported from `collections`, as the last constructor argument. Other modules, state classes and parsers are being moved from `EmptyLists` (in both `collections` and `xb`) to `kotlin.collections.EmptyList`. The policy-change module even reaches the singleton through a lowercase `instance` field. Keeping two empty-list types is confusing. This file should follow the same standard type.

The fix is to swap the import and the local variable's type to `EmptyList`, reading `EmptyList.INSTANCE`. I keep everything else as is: the qualifier, the factory kind, the null name and the factory lambda. Wrapping the empty list in a helper is not worth it. The other files not yet touched still need a check for remaining `EmptyLists` references, so the old class can go. A test should resolve `FAQUsecase` from the module and check that the definition's secondary types are empty.